The app relies on several different in-house string helper classes for the same handful of jobs: null-safe defaulting, blank and empty checks, and whitespace normalisation. These classes live in differently named packages, and each screen or manager imports whichever one it happened to use. Maintaining them all is duplicated effort, and reviewers can't tell at a glance whether two helpers behave alike. We want all of this string handling to rely on a single well-known library. The search filter on the provider's OPD patient list must keep matching exactly as it does now.

The OPD list filter in ProviderManageOPDActivity walks myPatientsBeanArrayListAct and keeps each item whose patient name, uid, phone number, address, location or updation date contains the query text. The comparison is lowercase and case-insensitive. Every field, and the query itself, goes through TextHelper.nullToEmpty first, so a null field becomes an empty string rather than throwing. The only reason this file imports lib.common.text.util.TextHelper is this null-to-empty call. The same pattern of a private helper used for up to four calls shows up elsewhere: StringHelper, and StringChecks from several packages.

I am standardising on Apache Commons Lang's StringUtils, since it already covers each of these uses. Here StringUtils.defaultString is the direct counterpart of nullToEmpty: null becomes "" and any other string passes through unchanged. The filter's behaviour is therefore preserved, including the edge case where a null query becomes "" and every item matches. I am deliberately not switching to containsIgnoreCase or a trimmed variant. Doing so would quietly change matching, for example around locale handling of lowercasing or surrounding whitespace, and this should stay a pure swap.

The other call sites map to isEmpty, isBlank and normalizeSpace. Each needs its semantics checked against the helper it replaces. StringUtils.isBlank treats whitespace-only as blank, and I'm assuming that matches the old isNullOrWhitespace. The build also needs commons-lang3 declared if it isn't already, which still needs a look. A test should pin down the filter: null fields don't crash, matching on each of the six fields is case-insensitive, and a null or empty query returns the whole list.